The JSON POST base class that most request classes extend is called JsonPostRequest2, while the plain name JsonPostRequest belongs to a different class. The refine GraphQL request should extend the POST base under its plain name, so that the name matches what the request sends.

Today RefineGraphqlPostRequest imports app.request.JsonPostRequest2 and extends it. Many other request classes do the same, including WaitlistRequest, ItemSearchRequest, SignUpRequest and OrderDetailsRequest, as do the Kotlin wrappers JsonPostRequest3 and JsonBodyRequest. The plain JsonPostRequest name is held by a separate base class that ReviewFeedbackRequest, BrandSuggestRequest and FiltersWithItemsRequest extend. That class is probably not the POST one the name suggests. I could leave the "2" name in place or add an alias, but two names for one class would keep the confusion alive.

So the renaming has to happen in order. The classes that now extend JsonPostRequest move to their own correctly named base, and only then does JsonPostRequest2 take the plain name. If this file switched first, it would silently pick up the wrong parent. It might still compile if the constructors match, and would then send something else. Every other subclass, the anonymous subclasses in ApiRequests and ShippingRepository, and the KDoc links also need updating. A test should check that the refine request still goes out as a POST with the same URL and JSON body.